The record/upload log facade, LogHelper, and many engine classes still route through Logger2, while the rest of the engine expects a single Logger. Point every call at Logger with the same behaviour, so logging is configured and gated in one place and the two classes can't drift apart.

LogHelper is a thin facade. Its isEnabled, isDebugEnabled, debug and error each forward straight to Logger2, and its doc comment says so. Callers across the engine do the same. Examples are CoreLogProcessor.writeLog, SignalFeatures, NetworkUtil, GsvSignalData, PoseDetector and OfflineDownloadManager. They call info, debug, warn or error on it, some of them behind a Logger2.isDebugEnabled() or isEnabled() guard. I'm moving all of these to Logger in the same change, so the facade and its callers never point at different loggers.

I'm keeping LogHelper and only changing its target. Its method signatures stay as they are, so record/upload callers are untouched. This assumes Logger offers every method used here, with the same arguments and the same enabled/debug semantics; I still need to confirm that. Otherwise a guarded message could start or stop printing. Afterwards I'll search for any leftover Logger2 references in the files not covered yet. A useful test is that LogHelper.isDebugEnabled() matches Logger.isDebugEnabled() and that its debug and error calls reach Logger.